Two challenge bugs need fixing. In challenge two, the countdown can reach zero without the run ending as a failure, so the player is never sent back into the level and never loses a life. Separately, playing challenge three and then challenge one leaves challenge one with challenge three's pen rules, so the player cannot draw more than one stroke. Each challenge should start from the normal pen rules, and an expired timer should end the run as a failure, restart the level and cost one life.

In ChallengeUIPanel, the countdown on timeLabel2 is a sequence. First comes a repeated tick that updates both time labels while countdownTime is at least zero. Only after that does a trailing Actions.run call gamePanel.end(false). As I read it, the run ends only if that outer sequence finishes. I need to check the repeat's count against how countdownTime is decremented. If the repeat never completes, or takes longer than the visible countdown, the failure never fires. My plan is to end the run from inside the tick itself. When countdownTime drops below zero, the tick clears timeLabel2's actions so it stops and calls gamePanel.end(false) once. Clearing the actions first keeps later ticks from calling end a second time.

The second bug is in GameInfo.challenge(chapter). It sets challenge, chapter, id and lives, but it never resets the pen settings. Whatever chapter 3 changed therefore carries into chapter 1. Per the old comment, chapter 1 leaves max_write_times unchanged, so it inherits chapter 3's limit. Calling normal() at the top gives every challenge the same baseline, and chapters 1 and 3 then apply their own changes on top. This is simpler than having each chapter undo the others' settings. I still need to confirm that normal() does not reset any challenge state that must survive.

I'll write two GameTests. The first opens challenge two and waits until time_label2 has actions. It then drives that actor's act(1) on the game thread until the state is end, and expects a new GameScreen with GameInfo.life at 4. The second enters challenge three, then challenge one, waits for the title animation to finish, and asserts that two drags add two bodies.